PhoneInputView doesn't match the shared view helpers anymore. The common ActionButton now provides setButtonText, setButtonStyle and setButtonClickListener, and the scaling helper is called scale instead of scaleSize. Because PhoneInputView still uses the old names, the phone-binding screen no longer compiles. The screen should use the current names and behave exactly as before: same sizes, same "下一步" label and primary style, and the same submit callback when the button is tapped.

PhoneInputView builds a label TextView, a hint-style TextView and a "下一步" ActionButton. It sizes the text and margins with scaleSize(30) and scaleSize(44), and it sets up the button with setLabel, setStyle(true, false) and setClickListener. The new ActionButton exposes setButtonText, setButtonStyle(primary, bold) and setButtonClickListener. SmsCodeView is being moved to the same names, so these calls are simply stale. I'll rename them one for one: scaleSize to scale, setLabel to setButtonText, setStyle to setButtonStyle, and setClickListener to setButtonClickListener. The arguments stay untouched. I could add deprecated forwarding aliases on the base view and ActionButton instead, but that would leave two names for the same thing. SmsCodeView is already dropping the old ones, so I'd rather keep a single vocabulary.

The main thing to check is that scale keeps scaleSize's meaning: it should take design units and return pixels, since the result goes straight into setTextSize(0, …) and the margins. I should confirm that on the base class. setButtonStyle(true, false) still means a primary, non-bold button. ActionButton's constructor already applies that style, so the explicit call is redundant, but it's harmless and I'll keep it. A null PhoneSubmitCallback should still leave the listener unset. Other subclasses of the base view probably call scaleSize too and need the same sweep. A test should check that the next button shows "下一步" and that a tap reaches PhoneSubmitCallback through PhoneBindClickListener.